The submit-answer callback builds each log line in a throwaway local variable and then passes it on. Nearby helpers also carry unused state and vague names, such as an unused manager reference and names like `callbackHolder`, `home` and `qrCd`. This is a behaviour-preserving cleanup. The aim is simpler code with clearer names, and the same log text and failure reporting as before.

In `SubmitAnswerCallback`, the success path and both failure paths each declare a local `msg` and then call `task.manager.logMessage(msg)`. The variable is never reused, so I'll pass the concatenated string straight to `logMessage`. The literal prefixes ("EpaperDao 497 …", "508 …", "521 …") and the appended `result` or `errorMsg` must stay exactly as they are, because anyone grepping the logs depends on that text. The ordering also stays the same. Each failure path still posts its notifier to `mainHandler` before logging, and the success path still calls `AnswerUploader.submit` first.

Related tidying goes with this. `IgnoringCallback` stores a manager it never uses, so I'm dropping the field and constructor, and `EpaperManager.logMessage` needs to call `new IgnoringCallback()` to match. Other places that construct it probably need a check too. `SubmitFailedNotifier` gets `submitCallback` in place of `callbackHolder`, and the QR-code loop gets `main` and `qrCode`. Nothing here should change behaviour. A test should check that the logged strings and the callback failure message "压缩作业出错，请稍后重试" are unchanged.